The player tests compute where a time sits on the timeline and fire a tap there by hand, and that same block is copied into more than one test class. When the timeline's geometry changes, each copy has to be fixed separately. Tapping the timeline at a given time should be one shared step used by every player test.

In this test, and in the Player1Activity test as well, the tap is built inline. Each one takes half the timeline's width and adds the offset of the tapped time from getCenterTime(), scaled by getScaleFactor() and by width per 86,400,000 ms of a day. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at that x with y = 1. The arithmetic is the same in both places, so a copy can drift. I am moving it into PlayerSeed as a static helper that takes the timeline and an epoch time, with the same formula and the same event timing, so what gets tapped does not change.

There is one catch here. The local `down` timestamp was set before the timeline tap and was reused later for the shutter's touch events. Once that timestamp lives inside the helper, I have to call SystemClock.uptimeMillis() right before the shutter dispatch. In the other test class, the SystemClock and MotionEvent imports probably go unused and can be dropped. The existing assertions, playing and not liveMode, with lastTimelinePos within 30 s of the tapped time, should confirm that the helper hits the right spot.